The game-over transition no longer builds against the scene and transition types the game now uses. Its scene-entered override does not match the base transition's signature, and it shows the game-over layer through a method the scene does not provide. Reaching game over should compile and work.

Today GameOverTransition overrides d with an Object parameter and marks it @Override. The base transition, e.a.b.d.a_2, probably now declares that hook with the scene type e.a.b.b_2, so the override no longer matches. The method then hides startText and quitText, sets state2 to "gameover", and calls game.showLayer on gameOverLayer. GameScene's own constructor shows a layer through e0 with the same argument shape (false, true, true), so showLayer is probably gone or was never there. I will type the parameter as e.a.b.b_2 and call e0. Adding a showLayer alias on the scene would also work, but it would mean two names for one operation. The existing cast becomes redundant but does no harm.

The same mismatch appears elsewhere, so those places need the same fix. GameStartTransition's d override and the a/b callbacks in ButtonTouchSprite, SceneEnterCallback and InterstitialLoadCallback need the typed parameter. MenuSelectionListener's three layer calls need e0. The SceneType imports now point at SceneManager.SceneType, and ButtonTouchSprite uses RENDERER. A check should confirm that the project compiles. It should also confirm that on game over state2 is "gameover", the score texts are hidden and the game-over popup is shown.